Transaction code 23 on the wearable callbacks stub reads its incoming parcel as a `LottieResult`, which has nothing to do with wearable capabilities. The callback for that code should unmarshal the get-all-capabilities response, so the payload is decoded with the correct type and creator.

In `WearableCallbacksStub`, the transact switch handles case 23 by reading a typed object through `ipc.ErrorMapper.readTypedObject` with `LottieResult.CREATOR`, and then throws `util.TransactErrors.unhandled(parcel)`. A Lottie animation result is clearly the wrong type for a wearable callback. The neighbouring cases show the intended pattern: each reads its own response parcelable, such as `CountParcelable` and `ParcelableInt`. Code 23 probably belongs to the capabilities query, so its type is `GetAllCapabilitiesResponse`.

The fix is to swap the local variable and creator to `GetAllCapabilitiesResponse`. I keep the existing unhandled throw so the control flow stays the same. I still need to confirm that `GetAllCapabilitiesResponse` exists with a `CREATOR` and is importable here, and whether the `WearableCallbacks` interface needs a matching method. A test should pin down that a parcel written with a capabilities response for code 23 is read with that creator before the unhandled error is raised.